The load-more footer of our list adapter is just an anonymous text view, so nothing else can tell it apart from ordinary rows. Grid spacing decorations should leave the footer without offsets, but they have no reliable way to recognise it. The footer should be a distinct, recognisable view that still looks and behaves exactly as today.

Right now onCreateViewHolder in LoadMoreRecyclerViewAdapter builds the footer for TYPE_FOOTER as a bare TextView. It centres the text, sets a minimum height of 48 dp scaled by display density, and picks full-span StaggeredGridLayoutManager.LayoutParams when the parent is a staggered grid. Any decoration that wants to skip the footer would have to guess from view type or position. Checking for TextView is useless, since row layouts can contain text views too. The cleanest signal is the view's own class. So I'm moving the centred gravity and the 48 dp minimum height into a small TextView subclass, LoadMoreView, and constructing that here. The class lives in the poi.nearby.adapter package, so this common adapter now depends on it.

The layout-params branch and the footer's text and state handling stay as they are. The Gravity import goes away here because the subclass sets gravity itself. The grid item decorations probably need a look so they skip views of this type, or this change has no visible effect. A test should check three things: the footer holder's itemView is a LoadMoreView, it keeps centre gravity and the density-scaled 48 dp minimum height, and it is still full-span under a staggered grid.